When the station list comes back empty, the overview screen opens the add-station flow, but it does so again on every polling result that is still empty. This stacks repeated add screens on the user. The add flow should open once per empty period. It should be allowed to open again after a fresh load or retry, or after stations have appeared and then gone away.

Right now the result handler calls goToAdd(true) each time chargingStations is empty and then returns, leaving stations and uiState alone. Because loadData runs the initial request and the polling under the same "POLLING_TAG" relaunch, every polling tick that returns an empty list fires navigation again. I want one-shot behaviour. The simplest way is a private boolean in the view model that is set when the add flow is triggered and checked before triggering it. I keep it in the view model instead of turning navigation into a UI state, because the empty branch deliberately leaves the screen state as it is.

The flag has to be cleared in two places. In loadData, so that OnRetryClick or any explicit reload can open the add flow again. On a non-empty result, so that if stations later drop to zero the user is sent to add again. Tests should check that goToAdd is called once across several empty poll results. They should also check that it is called again after loadData, and again after an empty, then non-empty, then empty sequence.